IsonClientApi has several reliability problems. Two threads asking for the API of the same project at once can each build their own instance. Updating a config column leaves a database statement open on every call. Stripping the project name from a config file path also trims projects whose names merely start with that text, such as "foo" inside "foobar/...". Some failures during the server operation are logged but not reported back as failures. A local file that cannot be moved aside is still overwritten by the server copy. Each of these should fail cleanly or behave correctly.

Right now getApi checks createdConnections with containsKey and creates an instance if the key is missing, with no lock. Two callers racing on the same eclipseProjectName can both miss the cache, both create a connection, and one of them is lost. Making the static method synchronized is the smallest fix. It serialises creation, and the check-then-put stays one unit. A concurrent map alone would not stop the double creation unless I also restructured the code around computeIfAbsent, and that lambda would have to deal with the checked SQLException and NoServerException. The lock costs little, because cached lookups are cheap.

updateConfig prepares a new PreparedStatement on every call, since the SQL depends on the column, and it never closes it. Wrapping it in try-with-resources closes it even when setBoolean or execute throws. The method's signature and its synchronized modifier stay as they are. The path handling in the later method uses a plain startsWith(projectName). I will match only when the first segment is the whole project name, meaning the path either starts with projectName followed by "/" or equals projectName. The substring by projectName.length() then still leaves the leading slash or an empty string, as it does now for real matches. Paths using backslashes would not match the new check, so I should probably confirm that separators are normalised earlier.

In the big operation block, the handlers for IsonClientNotConnectedException, WebServiceFaultException, DocumentManagerException and CreateCometServer4ApiException log, and some show a dialog, but they do not return. Control then falls through to whatever follows the try, which probably reports success. Each of them should return false, like the earlier handler just above them. I will leave the ProjectPropertyFileException handler as it is for now, though its flow needs a look too. Finally, source.renameTo(destination) ignores its boolean result, so the server copy can replace a local change that was never moved aside. If the rename fails, I will log the source and destination and return false.

Tests should cover a few cases. Concurrent getApi calls for one project should return the same instance. A path under "foobar" should not be trimmed for project "foo", while "foo/x" and "foo" itself still are. Each of those four exceptions should produce false. A failing rename, for example into a missing or read-only directory, should return false and leave the local file in place.